The JSON adapters for the sport data models, including SportTopicPageDataResponse, throw their null and missing-field errors through an opaquely named helper, U7.a_2. Readers cannot tell what these errors mean. The adapters should report them through Moshi's standard error helpers, so the behaviour is clear and consistent.

Today SportTopicPageDataResponseJsonAdapter reads the "data" key with sportTopicPageResponseAdapter. If that returns null, it throws a_2.x("data_", "data", reader). After endObject, if data_ is still null, it throws a_2.o with the same arguments. The names a_2, x and o say nothing about which case is which. From the surrounding comments, x is the explicit-null case and o is the missing-key case. Moshi's internal Util has unexpectedNull and missingProperty with exactly this (propertyName, jsonName, reader) shape. Pointing at them makes the intent readable and drops the dependency on U7.

I keep the semantics as they are. An explicit null for "data" still throws while the object is being read. A missing key, {}, or an object with only unknown keys still throws after endObject. Unknown names are still skipped. The same substitution applies to the sibling adapters (CopyrightItem, SportTopicPage, SportTopic, Contributor, and others), so the import swap repeats across files. Whether anything else still uses U7.a_2 needs a check. Tests should cover three inputs: {"data": null} should give the unexpected-null error, {} should give the missing-property error, and a valid object with extra keys should still parse.